Every dagger-throwing ability has to cast the value passed to its AbilityProjectile land and tick callbacks to Location before it can use it. That is the same boilerplate in DaggerThrow and the other throw skills. The callbacks should take a Location directly, so the cast goes away and the abilities stay easier to read and maintain.

In DaggerThrow, both the setOnLand and onTick lambdas take an untyped parameter and cast it straight to Location before playing sounds, showing the item-crack particles and stepping the spark trail back. The same pattern appears in Torrent, Barrage, Bolt, FlashShiv, FleetingThrow and Scatter. The cast exists because the callback parameter type isn't Location. Most likely the consumers on AbilityProjectile are declared with a raw or Object type. That still needs a look, and the fix belongs there: declaring the land and tick consumers as taking a Location lets every call site name the parameter l and use it directly. Keeping a local cast helper would hide the noise but not the loose typing.

The lambda bodies themselves stay the same. Once the signatures change, each call site should drop its cast, though the compiler would still accept the now redundant cast. Any other callers of setOnLand or onTick also need checking. The existing compile and play behaviour is the real test: landing still plays the sounds and shows particles at the landing spot, and ticking still draws the three-spark trail behind the dagger.